The songbook settings model now uses different member names, and the song screen still refers to the old ones for the swipe-navigation setting and for storing the current song. It needs to use the model's current names so the app builds again, with swipe navigation and song storing working as before.

Today the song screen reads `AppModels.getSongbook().swipeNavigation` in both `onSwipeLeft` and `onSwipeRight`. When it is true, each handler asks the content delegate to `openAdjacent` (true for next, false for previous). `storeSong()` calls `storeSong(song)` on the songbook. The songbook now exposes the swipe setting as `swipePage` and the song setter as `setSong`. Other callers across the app are being moved to the new names at the same time, so I only point this screen at them. I keep the guard and the delegate calls as they are rather than adding compatibility aliases on the model, since those would keep two names for one setting.

One thing still needs a look. If `storeSong` did more than assign, such as persisting or notifying, then `setSong` has to do the same, or callers of `storeSong()` lose that. Tests should check that a left swipe opens the next item and a right swipe opens the previous one only while the swipe setting is on, that neither swipe navigates when it is off, and that after `storeSong()` the songbook's current song is the screen's song.